The Compose-hosting screens refer to ComposeView and ViewCompositionStrategy through unclear names such as z2.ComposeView, ViewCompositionStrategy.d, b1 and o1_2. Nobody can tell which disposal strategy applies. They should use the real androidx.compose.ui.platform types and name the intended strategy explicitly, so each screen's lifecycle behaviour can be read from the source.

Right now TopicFilterFragment imports ComposeView and ViewCompositionStrategy from z2 and passes ViewCompositionStrategy.d. That field name says nothing about when the composition is disposed. The same pattern is repeated across many fragments and activities. Some use z2.b1 with o1_2.d, and others use platform.ComposeView with ViewCompositionStrategy.DEFAULT. This screen builds its ComposeView inside a fragment, so disposal has to follow the view-tree lifecycle rather than window detachment. I'm therefore switching to androidx.compose.ui.platform.ComposeView and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE.

Re-pointing the alias would be the smaller edit, but it would keep the intent hidden. I'm naming the strategy directly instead and applying it the same way in every Compose host. The setContent call, with its ComposableLambda argument and key, stays exactly as it is. Other imports such as t1.ComposableLambda probably still need a look for consistency. A test should check that the composition survives a configuration change and is disposed when the fragment's view lifecycle is destroyed.